The compound tag keeps private read/write helpers that share names with the base `Tag` class's own `readTag`/`writeTag`, which is confusing and probably stops it compiling. The level file also needs working end, string and byte-array tags so its names, blocks and light round-trip.

Today `CompoundValue` writes each child through a private static `writeTag(Tag, DataOutput)`. After the children it writes a 0 byte. It reads children through `readTag(DataInput)` until `getType(tag)` is 0. Both helpers dispatch through `CallLinkage` cells 0 and 4, whose purpose is unclear. `Tag` itself offers `readTag`/`writeTag`. A private static method of the same name in a subclass hides the parent's method at best. If the parent's method is static and wider in access, Java probably rejects it outright. I rename the helpers to `writeChildTag`/`readChildTag`. I could delete them and call `Tag`'s methods directly, but that would change how the linkage cells are used, so I keep that routing untouched.

Alongside this, I add the missing concrete tags. The end marker is type 0 with an empty payload. The string tag is type 8 and uses writeUTF/readUTF. The byte-array tag is type 7 and writes an int length, then the bytes. A test should check the exact byte-array encoding, a non-ASCII string round trip, and an empty end payload. It should also check that `Tag.createTag` maps types 0 through 10 to classes reporting that type, and returns null for 11.